Three problems show up on the main screen's home tabs. On the video tab, tapping follow or unfollow on the row whose video is playing rebuilds that row but leaves the old player running, so toggling follow can leave more than one player stacked in the row. In the follow feed, likes made there come back as broadcasts when the screen resumes and are added on top of the count already shown, so a liked post's count jumps. And after a main screen is closed, its follow feed still reacts to broadcasts meant for the next main screen. Each row should hold one player, counts should stay correct, and a closed screen should stop listening.

On the video tab, the row at position 0 has a play area with id video_player and a container bf2 that the player is placed into, plus a follow button video_gz_btn whose label flips between "关注" and "已关注". When that button is pressed, the row is probably rebound through the adapter. The player that was already attached to bf2 is neither stopped nor taken out, so a second bind can add another player next to it while the first IjkVideoView keeps playing. The fix I want is for a follow change on the playing row to release the current player first, so it stops and leaves bf2, and for binding to never put a second player into a container that already holds one. I would rather stop playback on a follow toggle than try to keep the same player alive across a rebind. Carrying the player across is more fragile, and the person reading has just pressed a button, not the video. The test plays the clip, follows, and checks that the first view is no longer playing. It then unfollows and checks that bf2 has exactly one child.

The follow feed (zw_list on home tab 0) listens for like broadcasts so that likes made on other screens show up. It probably queues those broadcasts while paused and applies them on resume. The trouble is that likes made in the feed itself also broadcast. When they are applied on resume they add one more to a count that the feed already raised when the button was pressed. The broadcast needs to set the count it carries rather than add to the one shown, or the feed needs to recognise its own change as already applied. Setting the carried count seems cleaner, because it does not matter where the like came from. The test likes the post, video and article rows (positions 1 to 3; row 0 is probably a header), cycles pause, stop, restart and resume, and expects "1" on each row. That covers all three item types, since each probably binds its like count separately.

The third problem is lifetime. The follow feed registers a receiver, including one for the login broadcast, and probably never unregisters it when the main activity is destroyed. A second MainActivity then sends a broadcast that also reaches the dead feed, which may touch views or adapters that are gone. Registration should be undone in the fragment's teardown. I should check that each register call has a matching unregister and that teardown cannot run twice. The test opens one main screen, destroys it, opens another, switches to the fourth tab and back, and waits for the new feed to settle on two rows.

Other screens may share these patterns. The comment list for my own comments is one case: tapping my own avatar on a comment under a short video should not open another user's page. I will check how that avatar click picks its target, but I will keep the work here focused on the main screen.